After IM login fails and the user is told "登录IM失败,请重新登录", trying to log in again on the same login screen no longer retries. The first IM failure gives up at once. Each new login should get the full set of IM retries again.

In `gotResult`, `loginImTime` is a fragment field that goes up on every result, success included. On failure, once it is past 3, the code hides the loading, shows the failure toast and stops. Otherwise it retries, probably by calling the IM login again. Nothing ever sets the counter back to zero. So after one give-up, the next login on that fragment starts with the counter already above 3. Its first failure then goes straight to the toast.

I will reset `loginImTime` to 0 inside the give-up branch. One alternative is to reset it where the IM login starts. But the retry probably goes back through that same entry point, which would reset the count on every retry and never stop. Resetting when it gives up keeps four attempts per login. The success branch finishes the activity, so the count there probably does not matter. The comment needs updating to match. A test should fail four times, check the toast, then fail again and check that a retry happens instead of an immediate toast.